When the coroutine calling parallelMapNotNull is cancelled, the helper quietly returns an empty list rather than letting the cancellation through. Callers then go on running with bogus empty results after they were supposed to stop. Failures in a transform should still give an empty list, but cancellation of the caller must propagate.

Right now parallelMapNotNull wraps coroutineScope in runCatching and calls getOrDefault(emptyList()). A throwing transform makes coroutineScope cancel its sibling asyncs and rethrow, and runCatching turns that into an empty list, which is the behaviour we want. The trouble is that runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's own job is cancelled while awaitAll is suspended. That exception gets swallowed too, so the cancelled coroutine keeps going with an empty list.

I'll keep runCatching and switch to getOrElse, rethrowing anything that is a CancellationException and returning emptyList() for every other failure. I'll also update the comment to say the caller's cancellation is passed on. One edge case: a transform that throws CancellationException itself will now propagate too, and I think that's acceptable. Tests should cover three things. A throwing transform still yields an empty list. Null results are still filtered out. Cancelling the outer job during the map ends with cancellation, not an empty list.